Shared helpers such as orFalse, capitalizeFirst and the common error and message dialogs are imported from a scatter of different packages across the app. The wallet top-up screen should import them from their consolidated homes, so that every screen pulls each helper from one place and the duplicated copies can go away.

The wallet screen for automatic top-up currently imports ErrorDialog and MessageDialog from dialogs, orFalse from extensions, and capitalizeFirst from strings. Other screens get the same helpers from yet other packages: orFalse from util, nullsafe or bike.donkey.core, and capitalizeFirst from formatting. The helpers are being consolidated, with dialogs under app.dialogs, null checks under checks, and view helpers under app.view.ext. This file has to follow, or it will break once the old copies are deleted.

The fix is import-only, pointing at app.dialogs.ErrorDialog, app.dialogs.MessageDialog, checks.orFalse and app.view.ext.capitalizeFirst. I leave the other imports alone, such as paymentchecks.isUnavailable and offers.OffersList. I need to confirm that the new versions keep the same signatures, especially the dialog parameters, so the call sites compile unchanged. A successful compile and the existing screen behaviour are what matter here. No new logic is involved.